The view-model component does not fit Hilt's view-model factory. Its provider fields, its caching wrapper and the method that builds the class-key map all use unclearly named types (c_2, b_2, a_2), and the map is exposed through a method called a(). Hilt's runtime therefore cannot get the view-model map through the names and types it calls, and it cannot get an assisted-injection map at all. The component should expose both maps with the signatures Hilt expects, so screens can resolve their view models through the standard factory path.

Today ViewModelComponentImpl holds one field per view model, 31 in all, each typed c_2. Nearly all are plain SwitchingProvider instances with an index. The one exception is appCacheManagerProvider, which is wrapped by a_2.a and is built with index 10 ahead of clearCacheViewModelProvider's index 9. The method a() puts 30 entries into an ImmutableMap.Builder<String, c_2> sized with builderWithExpectedSize(30), builds the map, and returns new b_2(map). Nothing marks a() as implementing anything, and no method supplies an assisted map.

The cause is a type and name mismatch, not a logic error. Hilt's view-model factory asks a component for a map from class to javax.inject.Provider<ViewModel>, and also for a map of assisted factories. Because a() has an unclear name and returns b_2, Hilt cannot reach this map through its own calls. The sibling components share the problem. ActivityComponentImpl has createViewModelFactory and createViewModelFactoryMap, FragmentComponentImpl has an a() returning lifecycle.c_2, and ActivityRetainedComponentImpl implements unclear interfaces. Hilt's managers cannot call any of them. So I am changing this file together with those, and each needs to move to the same contract types.

Here I want the existing shape kept and the types switched to the real Dagger ones. The fields become dagger.internal.Provider. I leave them raw because the switching provider hands back different view-model types by index, and the retained component already uses the parameterised form where one type fits. The caching wrapper becomes DoubleCheck.provider. The map method becomes an @Override of getHiltViewModelMap, returning Map<Class<?>, javax.inject.Provider<ViewModel>>, and it wraps the string-keyed ImmutableMap with LazyClassKeyMap.of. Keeping string keys resolved lazily means no view-model class has to be loaded just to build the map. It also matches how ActivityComponentImpl's getViewModelKeys builds its Boolean map. A hand-written class-keyed map would have been possible, but it would drift from that sibling. I am also adding getHiltViewModelAssistedMap returning Collections.emptyMap(). None of the view models in this component takes assisted parameters, though I should confirm that before relying on it.

Several details must survive the change. appCacheManagerProvider is still the only cached provider and still stays out of the map. The indices stay as they are, so 10 is still assigned before 9. ObserverKeyHolder stays paired with aboutUsViewModelProvider even though the names disagree. The builder still sees exactly 30 puts. build() still throws IllegalArgumentException on a repeated key, so every lazyClassKeyName must stay distinct. The map is still rebuilt on every call and cannot be changed afterwards.

Beyond this file, ActivityComponentImpl's getHiltInternalFactoryFactory now goes through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. FragmentComponentImpl delegates to it as a DefaultViewModelFactories.FragmentEntryPoint. ActivityRetainedComponentImpl exposes activityComponentBuilder and getActivityRetainedLifecycle typed as RetainedLifecycleImpl. The remaining component and provider classes probably need the same treatment, and that still needs a look, because any one left on the old unclear types breaks the chain.

A test should check that getHiltViewModelMap returns 30 entries. Its key set should line up with the activity's getViewModelKeys, since a key in one map but not the other would fail only at runtime. Each entry should resolve to a provider that yields the expected view model. The app cache manager provider should return the same instance across get() calls. The assisted map should be empty. The whole thing should also be exercised end to end through a fragment, by obtaining a view model via the default factory.